After a member change succeeds on the theme member screen, the list reloads, but it asks for whatever page the user last scrolled to. Because a reload replaces the lists, earlier members vanish. Every reload should show the member list from the first page.

Today `initData` reads `channelId` and calls `channelUserList(channelId, pageSize, pageNum)` with the current value of `pageNum`. The response handler for a change calls `initData()` when `errCode` is 0, so the page requested is whatever `pageNum` holds at that moment. Once the user has loaded further pages, `pageNum` has probably moved past 1, and I still need to confirm where it is incremented. The success callback for the list clears both lists, so a reload on a later page leaves only that page on screen.

I could reset `pageNum` just before the `initData()` call in the change handler. Putting `pageNum = 1` inside `initData` instead covers every reload, including the first load and any other caller, which keeps the rule in one place. On the first load it does nothing harmful, since the first page is wanted there anyway. I also want to update the comment in the change handler so it says the reload starts from page 1.

A test should load two pages, trigger a successful change, and check two things. The follow-up request should carry page 1, and the list should show the first page's members again.